Two lookups in the named entity recognizer misbehave. Text made only of stopwords, such as "und der", comes back as if it were a recognised label. Asking for the label of an unknown entity id fails instead of returning null. Both cases should give a clean empty or null result, pinned by tests.

When `LuceneUtilz.analyzeText` yields no token, for instance because every word is a stopword, the term lookup returns a box holding `false` and a singleton of the raw term. The comment says the caller then records it like a match, so stopword-only input leaks out as a label. I'll return an empty set there instead, since nothing can match. In `getEntityLabel`, `getUniqueDocWithTerm` probably returns null for an id that isn't indexed, and the code then calls `get` on it and throws. A null check returning null is the simplest contract. I'm also fixing the German stopword entries so they use the ICU-folded forms.

In the test, I'll call `recognizeNamedEntityLabels("und der", false, true)` with the same flags as the neighbouring assertion. I'll compare its result directly with `Collections.emptySet()` instead of going through `labels()`. I'll also assert that a made-up id such as `m.0phantom1` gives null, next to the existing Hobbit lookup. That needs a static import of `assertNull`.